In the check-box grid view, items that are pre-selected by id end up in the selection map as bare id strings, not as the item objects. Anything reading the selection then gets strings where it expects item data. Pre-selected entries should resolve to their full item objects, whether the selection is set before or after the data loads.

The method that applies a selection array stores `selectedMap.put(id, id)`. It does this only when `idMap` already knows the id. So a selected entry holds a string, while entries chosen some other way probably hold the JSONObject. Also, the initial data load adds items to the adapter but never fills `idMap`, so that map is probably still empty when it is first consulted. I'll store `idMap.get(id)` directly in the selection method. I'll also fill `idMap` during the initial load, mirroring the loop the later data-refresh path already has.

In both loading paths, any `selectedMap` value that is still a String gets upgraded to the matching item, so older string placeholders become objects. Blank or null ids are skipped, as before. A test should set a selection, then load the data, and check that the map values are JSONObjects with the right ids. It should also check the reverse order, and that unknown ids are ignored.